When an attachment is picked on Android N or lower, copying it into the public Pictures/Attachment folder can fail if that folder does not exist yet, because it is never created. The copy should work on every API level, so the folder must exist beforehand.

Right now the attachment-copy code starts with a File pointing at the public Pictures directory plus "Attachment". Only when Build.VERSION.SDK_INT is greater than N does it swap this for the app-specific getExternalFilesDir(DIRECTORY_PICTURES) + "/Attachment" path and call mkdirs() on it. On N and below the public path is used as is. Nothing creates it, so on a device where that folder is missing, writing the copy into it probably fails, and the attachment is lost.

The simplest fix is to move file.mkdirs() out of the version branch so it runs on whichever directory was chosen. Adding a second mkdirs() in an else branch would work too, but one call after the branch is clearer. mkdirs() is harmless when the directory already exists. I'll also reword the comment so it says both locations are created. A test on an N-or-lower setup with no public Attachment folder should check that the folder gets created and the copy lands there. Whether storage permission is granted on those devices still needs a look.